The toolbar's settings item always opens the app's general settings screen. The video player needs that item to open its own settings instead, while every other screen keeps the current behaviour. The player should be able to choose where its settings button leads.

Right now ToolbarManager handles R.id.action_settings by starting an activity by class name, SETTINGS_SCREEN, and then returns true. There is no way for a caller to change that. The only existing hook is the screen-action lambda, and it only covers the Menu.FIRST range of dynamic items. I'll add a secondary constructor for the video player. It takes the activity, a search callback and a settings callback, and it stores the settings callback in a nullable field. The search parameter is accepted but suppressed as unused.

The settings branch then invokes the callback, or falls back to starting the activity when the callback is null. Existing callers use the primary constructor, so they keep the old path. I'm choosing a constructor over routing settings through onScreenAction because settings is a fixed menu id, not an ItemId entry.

One subtlety: the elvis fallback works because invoke() returns Unit, which is non-null, so the fallback fires only when the callback is absent.

Tests should check two things. When the callback is set, the click calls it and starts no activity. Without a callback, the settings screen still opens. Both cases should return true.